The welcome screen has several reliability problems. On a fresh install, or after an upgrade, the bundled DNS data is never loaded when local DNS storage is empty. Instead it is loaded only when storage already has data, which is the reverse of what is intended. The readers used to parse the bundled home items and chapter JSON assets are never closed, so file handles leak during startup. Pending splash or delay messages can also still fire after the activity has been destroyed. All three should be fixed so that startup seeds the right data and cleans up after itself.

There are two startup paths in this activity. One is a normal launch and the other is the first launch after a version change (the one that then calls setFirstInThisVersion with false). Both check whether the home items are missing and load them from resources, then do the same for DNS. The DNS guard is written as !DnsStorage.getInstance().isEmpty(), so the resource DNS is loaded only when storage already has entries. A fresh install never gets seeded, and an existing store may be overwritten or duplicated. The home-items check next to it has the correct form, "load if missing", so I flip the DNS condition in both places to match.

In loadHomeItemsFromRes, the InputStreamReader is created inline inside gson.fromJson and is never closed. The chapter loader loops over chapterFileList and opens a reader per file, also without closing it. Each asset stream stays open until garbage collection. I pull the reader into a local variable and close it in a finally block around the fromJson call. That way it is released even when parsing throws. I could use try-with-resources, but that depends on the project's minimum API level and language settings, which I'd have to check. An explicit finally works everywhere. I add a small static closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close. That needs imports for Closeable and IOException. A failed close after a successful parse shouldn't abort startup, and a parse exception should still propagate to the existing handling instead of being hidden by a close error.

The activity uses handler for the splash delay started in startSplashDelay. If the user backs out during the delay, the posted callback can still run against a destroyed activity and may navigate onward. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending message and runnable. Passing null is the simplest way to catch everything, whatever tokens or what values were used. I should confirm that handler is a field that is always initialized, so onDestroy can't hit a null.

Edge cases: if fromJson returns null for an empty asset, homeItems.isEmpty() would still throw. That behavior doesn't change, but it's worth noting. In the chapter loop, closing each reader per iteration keeps open handles bounded no matter how many files are listed.

Tests should pin down that an empty DnsStorage gets populated from resources on both the normal and the upgrade path, and that a non-empty store is left alone. They should also check that the activity destroyed during the splash delay does not proceed, and ideally that the asset streams are closed after parsing, including when the JSON is malformed.